The profile list's click handler uses the parameter names `in` and `l`, which tell a reader nothing. It should use the names AdapterView callbacks conventionally use, so the list-click code is easy to read and match against the Android API. Behaviour must stay the same.

In ProfileListFragment, onProfileClicked takes (adapterView, view, in, l) and looks up profiles.get(in) to pass that profile's UUID to listener.onProfileSelected. The lambda given to setOnItemClickListener forwards the same four unclear names. `in` is the tapped row's position and `l` is the row id. The id is not used here. I'll rename them to position and id, both in the method signature and in the lambda, because those are the names the AdapterView.OnItemClickListener contract uses. This is only a rename, so nothing about selection changes.

I could drop the unused id parameter or switch to a method reference. I won't: the signature would then no longer line up with the listener's, and that goes beyond a naming cleanup. The existing comments, about indexing into the list the adapter was built from and about profileList being set in onCreateView, still apply, so I keep them. A test, if one exists, should confirm that tapping row N still reports the UUID of profiles.get(N). Other files are getting similar renames, for example `this$0` becoming `activity` in PolicyActivity's static click helpers, so I'll keep the naming style consistent across them.